The ScreenKeeper helper's start/stop names don't say what they do: they keep the screen on, and every call must be paired. Rename the calls to acquire/release wording so this activity, and other callers, read clearly as a held-and-released wake hold.

In PasteActivity, onCreate calls ScreenKeeper.start(this) and onPause calls ScreenKeeper.stop(this), with a comment noting that the two are paired. The names start and stop sound like a service or animation lifecycle. What ScreenKeeper actually does is hold something that has to be given back, so acquire and release fit better and make it more obvious when a call has no partner. I'm renaming at the call sites rather than adding aliases, so the old names don't linger. The pairing comment in onPause needs the same rename.

This isn't the place to fix the lifecycle mismatch. Acquiring in onCreate and releasing in onPause means that after a resume the screen is no longer kept on. I'm keeping the behaviour unchanged here. ScreenKeeper itself and any other callers probably need the matching rename. A test should check that the flag is set after creation and cleared after pause.